In the invoice apply list screen, the selection callback passed to the invoice list adapter names its price argument `p`. That name is too terse to read next to `totalPrice` and the debug log. It should get a descriptive name, with no change in behaviour.

The callback given to InvoiceListAdapter takes two parameters, `p` and `list`. It hides the selected view, stores `list` in mIdsList, assigns `p` to totalPrice, logs "选中了===$p", refreshes the count via showSelectNum, and resets the apply button colour when mIdsList is empty. The single letter `p` hides that it carries the selected total price. Someone reading the log line or the assignment has to look at the adapter to learn what it is. I want to rename it `price` to match its role, and leave `list` as is because its meaning is already clear from mIdsList.

This is a local lambda-parameter rename. The callback's signature and the adapter do not change, and nothing else in the file needs touching. The string template in the log changes along with it, but the logged value stays the same. I check that no `price` name in the enclosing scope is shadowed in a way that matters. No new test is needed. Existing behaviour, totalPrice matching the adapter's reported sum after selection, should stay the same.